When a user opens a stale copy of a schedule plan and confirms the sync, the copy loses its own number and name and goes back to the plan's values without the user suffix. It also keeps preprocessing rows the plan no longer has. After a sync, the copy should keep its identity and carry only the plan's current rows.

Right now refreshSnapshotFromPlan calls setValueByPlanDef, and that copies everything in PLAN_DEF_COPY_FIELDS, number and name included. So the plan's values overwrite the snapshot's suffixed number and name, and the comment on that set admits this. On top of that, copyEntryEntity returns early when the plan's entryentity is null or empty without touching the snapshot, so its old rows stay behind. My fix for the first problem is to save the snapshot's number and name before the copy and put them back after it. I'm not taking number and name out of the set, because creating a copy still needs them from the plan. For the second problem, the early return clears the snapshot's entries first. I'll also make the fallback in the tree-click catch only record lastClickPlanId, since the caller loads the snapshot.

The test makes copy 952 stale and gives it one entry row. Then it clicks node 902, confirms, and asserts the number "S2_U1", the name "快速方案_张三" and zero rows.